The Mine screen tests carry opaque screen codes such as M1, M3, M11, M12, D4 and M8 in their class doc comment and as prefixes on test method names. These codes mean nothing to someone reading a test report or the source without a separate mapping. The doc comment and test names should describe the behaviour in plain words only, so that failures are understandable on their own and the names stay accurate even if the codes are renumbered or dropped. The assertions and the behaviour under test must not change.

Right now the class comment on MineScreensTest lists the Mine tab "(M1, M3, M11)", the pad control centre "(M2)", and its menu grid "(M12 → M4-M10, D4)" plus M8. Several test methods begin with the same codes: m1_m3_m11_, m11_m12_, m2_m12_d4_ and m2_. After each prefix the names already describe the behaviour, for example mineTabShowsMemberWeekAndBannersWhichOpenTheirPages and padCentreHeaderGridTargetsAndBack. So the codes add nothing except a dependency on some external numbering scheme.

I'll remove the code prefixes from the method names and rewrite the doc comment as "the Mine tab, the pad control centre, its menu grid and the pages it opens". I considered keeping the codes in a trailing comment, but that just moves the same unexplained labels somewhere else. The bodies stay the same, including the serverLogin calls, the await conditions, the System.setProperty for the test environment and the @Config qualifiers on the landscape test. Only identifiers and the comment change, so behaviour can't shift.

There are edge cases to check. Once the prefixes are gone, two tests could end up with the same name, though these four don't. Anything outside the class that refers to a test by its old name would also break: a test filter, a CI configuration or a document. No other files are updated with this change, and I still need to search for the old names. No new test is needed. The existing suite should simply run under the new names with the same results.